Every Robolectric test class that needs the stub server copies the same code to start it on port 8089 and stop it after each test. The duplication should go. Each class should get its server from one shared place, so the port and lifecycle are defined once and stay consistent.

Right now TaxSummaryTest and many sibling classes each hold a `StubServer` field. They start it in a `@Before` with `StubServer.start(8089, null)` and stop it in an `@After`. In TaxSummaryTest and TaxViewerTest the same `@Before` also calls `MainActivityTest.startApp()`. The port is hard-coded in every class, and each copy is a chance to get the teardown wrong.

I'll put one factory on `MainActivityTest`, `stubServer()`, which returns a JUnit `ExternalResource`. Each class then declares it as a public final `@Rule` field. A rule is better than a shared base class because these test classes don't have a common parent, and a rule doesn't force one on them. Rule `before()` runs ahead of the class's own `@Before` methods. That keeps the order TaxSummaryTest relies on: server first, then `startApp()`. The `@Before` stays for `startApp()`, and the `@After` goes away entirely.

The factory's `after()` has to stop the server even when a test fails. The existing tests should pass unchanged. `MainActivityTest` itself probably needs the same rule, which still needs a look.